In agent mode, undoing a turn with revert_changes only puts back files the turn edited. Files the turn newly created in Auto mode stay on disk. Reverting a turn should restore edited files and delete files it created, and the reply should say which files were deleted.

In Auto mode, AgentTools handles writes in two ways. If the target is an existing file, it goes through onWrite, which the panel wires to writeNow, probably taking a checkpoint on the way. A new file goes straight to mkdirs and writeText, so nothing records that it did not exist before. Because of that, the revert has no checkpoint to work from and leaves the file in place. I plan to add an optional callback to AgentTools that runs in the new-file branch before mkdirs and the write, so the "absent" state is captured first. MkChatPanel's newTools will wire it to checkpoints.save(file.path, null). I prefer this to pushing creation through onWrite, because that path assumes an existing file.

I still need to confirm that the checkpoint store treats a null content as "delete on revert" and reports it with the "— silindi" wording. I also need to check whether the approval/staged path registers new files the same way. The test should drive one turn that creates x.txt and overwrites src/A.kt, then revert one step. It should then check three things: the reply mentions the deletion, x.txt no longer exists, and A.kt is back to its original content.